Call sites of the shared loading-indicator helper need to move to its renamed API. The old `LoadingUtils.showLoading`/`hideLoading` names are being replaced by `LoadingUtils.show`/`dismiss`. Every screen, including the live recommend studio view, should use the new names so the project builds against the updated helper and behaves exactly as before.

In `LiveRecommendStudioFragment.loadStudio`, the loading indicator is shown with `LoadingUtils.showLoading`. It is hidden with `hideLoading` in three places: right away when `StudioManager` already has the `StockGroup` cached, and otherwise in both the `onSuccess` and `onFailure` callbacks of `fetchRoom`. The helper's entry points are being renamed to `show` and `dismiss`, and the same rename is going through other screens such as the password, group detail and PDF activities. This fragment has to follow, or it will probably stop compiling once the old names go away.

This is a pure rename. I keep every call in the same position with the same arguments, including the `R.string.loading` message and `LiveRecommendStudioFragment.this.getContext()` inside the anonymous callback. That way the rule that every path dismisses the indicator stays intact. I don't restructure anything, for example into a single finally-style dismiss. Any remaining callers of the old names across the project still need a search. The check that matters is a clean build plus the loader appearing and disappearing on the cached path, the fetch-success path and the fetch-failure path.